The shared NO_CACHE instance of TimeTrackingCache is documented as not sharing state through a real cache, yet today it is a plain cache that stores whatever callers put into it. State written by one caller can leak to others. It should silently ignore writes.

Right now NO_CACHE is simply a new TimeTrackingCache(), so every put on it lands in the same shared maps that any other holder of NO_CACHE reads from. That contradicts its own Javadoc: callers that use it to opt out of caching end up sharing tracked time, time after last estimation and last estimation values with each other, and the data probably grows without bound too.

The smallest fix that keeps the public constant and its type intact is an anonymous subclass that overrides the write methods as no-ops: putTrackedTime, putTimeAfterLastEstimation, and both putLastEstimation overloads (by Job and by job id String). The getters stay inherited; since nothing is ever stored, they should report misses. I still need to check that no other mutator exists in the class and that the getters handle an empty cache without throwing. A test should put values through NO_CACHE and assert that later reads return nothing.